Clean up readability in the code that publishes the filtered playing queue to the media session. The local list uses a snake_case name that breaks the project's camelCase convention. The duration conversion also copies into a pointless temporary. Behaviour must stay exactly the same: the same queue items, ids and duration extras.

When a media session exists, MediaRxBus walks filteredQueue. For each item it builds an extras Bundle. If the item has a duration in seconds, it stores that duration in milliseconds under METADATA_KEY_DURATION. It then adds a QueueItem whose id is the index i, and finally hands the list to setQueue. The list is named session_queue, unlike the camelCase names around it. The duration is first copied into a local called start, which is misleading because the value is a length, not a start position. I'll rename the list to sessionQueue and pass duration straight to TimeUnit.SECONDS.toMillis. Auto-unboxing happens inside the null check, just as the earlier assignment did, so nothing changes.

The same tidy-up runs through related playback code. Magic zeros become named PlaybackStateCompat constants, and misnamed locals such as position and posSecs get accurate names. I'm not touching the id scheme: ids still skip ad slots but match queueSubject's index. A test should confirm that queue ids equal filteredQueue positions, and that a 90-second duration yields 90000 ms in the extras.